When a flex view sits inside a tab and gets the height left below the tab bar, it only grows as tall as its content. This leaves a short page with empty space under it. Tabs set to fill their height should make the page at least that tall, so backgrounds and layouts reach the bottom.

Today onMeasure in FlexNativeView computes measuredHeight from the spec. With EXACTLY, and neither autoGrow nor usedInToast set, it takes the spec height. With AT_MOST it takes the smaller of content and spec height, and otherwise it takes the content height. The view already has availableHeight, which the tab widget sets to its measured height minus the tab bar and tab line. However, the lines around onMeasure do not show availableHeight affecting the measured height. So short content stays short even when the tab wants the page to fill the area. The tab widget also needs to call the view directly with setAvailableHeight and setFillHeight, rather than going through the LayoutHost interface.

I'll add a fillHeight setting whose setter requests a layout only when the value changes. In onMeasure, when fillHeight is on, availableHeight is positive and the mode is not EXACTLY, I raise measuredHeight to at least availableHeight. EXACTLY stays untouched because the parent has fixed the height. A non-positive availableHeight means no box parent, so there is nothing to do. Using max rather than replacing the value keeps taller content at its own height. A test should measure a short view with fill on under AT_MOST and UNSPECIFIED, expect availableHeight, and check that EXACTLY and fill-off give the old results.